On the staff online lecture detail screen, opening it to edit a lecture and then having the screen recreated (for example by a rotation) breaks the later flow. After recreation, if the staff member edits the lecture again and the edit succeeds, the details tab keeps showing the old lecture data, such as the old title, instead of the updated lecture. Staff then have to leave and come back to see their change. After an edit returns successfully, the shown details tab should refresh even when the screen has been recreated.

An existing test in StaffOnlineLectureDetailActivityTest already covers the plain case. It opens the detail screen, delivers an edit result with RESULT_OK, and checks that the details tab's title and attachment container refresh. That path never recreates the activity. My guess is that after recreation the activity talks to a tab fragment or view reference set up in the first onCreate, or that the fragment is restored by the fragment manager but never re-wired. If so, the refresh after an edit reaches a stale object and the visible tab stays unchanged. I still need to check how the activity finds its tabs and handles the edit result.

The fix should make the activity resolve the current details tab at the moment the result arrives, so it works no matter how many times the screen has been rebuilt. Caching the fragment again in onCreate would break the same way as soon as the fragment manager restores a different instance.

To pin this down, I'll write a test that builds the activity through Robolectric's ActivityController with the EDIT_LECTURE extra set to true. It waits for the details tab to show "Adding fractions" and then calls controller.recreate(). Next it changes the lecture's title in the fake server db and triggers menu_edit through a MenuBuilder, after calling onCreateOptionsMenu and onPrepareOptionsMenu on the recreated activity. Finally it delivers RESULT_OK for the started intent and looks up the tab from the recreated activity, then waits for "Adding and subtracting fractions". This needs imports for Robolectric and ActivityController. The EDIT_LECTURE extra matters because the edit-on-open path may interact with recreation, for example by relaunching the editor.